Leave-list parsing in LeaveApplyActivity names each array entry with a generic placeholder, jsonObject2, which says nothing about what the entry holds. That makes the loop harder to read and review. The same placeholder style appears in other activities that parse server lists. Give these per-entry variables names that say what they represent, and leave parsing behaviour exactly as it is.

In LeaveApplyActivity the loop over the "data" array fetches each entry with optJSONArray and optJSONObject into jsonObject2. It skips null entries, then reads title, details, fdate, tdate, photo, teacher_name, status and leaveID with optString, so missing keys come back as empty strings. Nothing is wrong functionally. The problem is the name: "2" hints at some jsonObject1 and tells the reader nothing. I'll call it leaveObject, because each entry is one leave record. This is purely a rename. The null check, the keys read, the duplicate read of teacher_name into rollno, and the building of LeaveModel all stay identical. I'm not touching that duplication here, so the rename stays clean to review.

The same pattern appears in LeavesListingActivity, ResultActivity, NoticeActivity, ReportActivity and AccountActivity. I'll rename their entries to match what each one holds: leaveObject, examObject and subjectObject, noticeObject, attendanceObject, and invoice. No test is needed beyond a compile, because behaviour cannot change. Existing parsing of a sample leave response should still give the same LeaveModel list.